The fragments pass data to each other through Bundle keys typed as string literals, such as "pictionary.extras.pic.details" and "pictionary.extras.search_term". The same literals are repeated across HomeFragment, GSearchResultsFragment, LocalSearchResultsFragment and CameraFragment. Fragment names, HTTP status codes like 403 and 478, the "Android" platform string and the thumbnail size are hard-coded the same way. A single typo in one copy silently breaks navigation or error handling, because the reader gets null and nothing fails at compile time. Each of these values should be defined once and referenced everywhere, with no change in behaviour.

Right now HomeFragment writes the picture into the Bundle under "pictionary.extras.pic.details" before opening DetailsFragment, both from the adapter click and from the single-result search path. It passes local results under "pictionary.extras.local_search_results" and the image search payload under "pictionary.extras.gsearch_results". The search term goes under "pictionary.extras.search_term". On the receiving side, GSearchResultsFragment and LocalSearchResultsFragment read those keys back by retyping the same literals. The two sides are tied together only by matching spelling. In GSearchResultsFragment a missing key just yields null. LocalSearchResultsFragment is less forgiving, because initData calls getItems on mStoreItems with no null check, so a mismatched key there probably crashes.

The error handling has the same weakness. HomeFragment compares the response status with 403 for running out of credits and 478 for no translation. The same 403 check appears in GSearchResultsFragment and CameraFragment. Each of them also passes "Android" to DataUtils.requestUserStatus. getName returns ad hoc strings such as "homeFragment", and CameraFragment hard-codes 350 for the thumbnail and "landscape"/"portrait" for orientation.

My plan is an app-level Constants class with nested groups: Extras for the bundle keys, FragmentNames, and Thumbs for the size. Status codes go in a StatusCode holder with NO_CREDITS and NO_TRANSLATION, and orientation values go in an Orientation interface. I'll keep the key string values exactly as they are today. The literals themselves aren't wrong, and only the duplication is. DetailsFragment and any other reader of PIC_DETAILS or FOR_NEW_ITEM also need switching. That includes fragments and files I'm not editing in this pass, so I'll grep for the "pictionary.extras." prefix to find the rest. I also need to check that each FragmentNames value equals the string its fragment returns today, since getName probably feeds back-stack tags or analytics.

An enum would give stronger typing for the keys, but Bundle APIs take String, and the status codes are compared with an int from getStatus. Plain static final constants fit both without any conversion, and they let the compiler inline the values.

The platform string is different. The login module already has its own cons package, and I'll point at its Constants.OS there instead of adding another copy in the app constants. Because both classes are named Constants, HomeFragment and GSearchResultsFragment need the fully qualified name for the login one. That is awkward, but it avoids shadowing the app's Constants import. I still need to confirm that OS really holds "Android", otherwise the server would see a different platform.

A test should pin down that each Extras value matches the previous literal. A round trip should also work: a Bundle written by HomeFragment under PIC_DETAILS, SEARCH_RESULTS and SEARCH_TERM must be read correctly by DetailsFragment and LocalSearchResultsFragment. A simulated 403 response must still reset mRequestsCounter and show t_129, and it must request the user status only when getNumberOfCredits() is at or below zero. A 478 response must still show t_123. GSEARCH_RESULT should be checked as well, because GSearchResultsFragment reads it and expects a null result when it is absent.